Several names in the live trivia game code say the wrong thing. The method that resets per-question state is called clear2, and the handler for incoming game-state messages is called onSponsorChanged. These names mislead readers and test authors. Give them accurate names without changing behaviour.

TriviaGame's onSponsorChanged reads the message's game view state and current question. When a new question arrives, it clears the old one and decrypts the new text and answers, so it handles any game-state change, not sponsor data. clear2 is the reset that puts per-question state back to OPEN. The "2" suffix suggests a second variant, but callers only use this one, and it even logs itself as "clear()". I want to rename these to clear and onGameStateChanged and keep the bodies untouched. The class doc comment and the internal call inside the state handler need the new name too. GameActivity calls both methods, and it calls redeemSwagcode2 the same way, so those call sites need updating. Its misleading field names, videoPlaying (really last connectivity), eventBus and liveConnection, are worth renaming in the same pass.

The tests call these methods directly. The race test clears the question while a reply is in flight, and the decryption test feeds a state message and checks the decrypted question and first answer. Both must switch to the new names. Their assertions should stay exactly as they are, which pins down that the rename changes no behaviour.